Several Robolectric test classes each reset the same shared static state by hand before every test, and the copies have drifted apart. We want one shared reset used everywhere, so every test starts from the same clean state and stays isolated.

Right now SplashUpdateCallsTest's setUp zeroes c_2.a, nulls c_2.b, c_2.c and c_2.d, and clears AsyncRunner.currentNativeAd before building SplashActivity. SaveAndCreationsTest does the same and also nulls d2_2.d. So the splash test skips d2_2.d, and any state it misses can leak from earlier tests. That probably causes order-dependent results. The fix is to call a single resetStatics helper on MainScreenTest and delete the per-class field assignments and the now-unused c_2 and AsyncRunner imports. The class names are unclear, and it is hard to tell what they hold, which is one more reason to keep knowledge of them in one place.

Calling it via new MainScreenTest() rather than a static utility keeps the helper next to the main-screen tests, which probably touch the most state. The helper still needs a look to confirm it covers every field the old copies reset, including d2_2.d. If constructing MainScreenTest has side effects, that needs checking too. The helper must run before Robolectric builds the activity, so the reset stays first in setUp.